Some callers elsewhere in the project expect to reach the photo picker's lazily built image picker contract under a second, generic public field name. Today it can only be reached through `imagePickerContract`, so those callers fail to resolve. Both names should give the same lazy instance, so the contract is never built twice.

Today `PhotoPickerKt` has a static initializer that builds a single `SynchronizedLazy2` from a `PreviewConfigProvider` created with byte 7. It stores that in `imagePickerContract`, then builds `imageExtensions` from the fixed list merged with `ImageFormats.all`. Other code that now looks for a field named `lazyValue` on this class finds nothing. I am adding a second public static final field of the same type and assigning it the very same object. Constructing a second `SynchronizedLazy2` around another provider would give two independent lazies, each able to produce its own contract, and that is what I want to avoid.

The assignment has to come after `imagePickerContract` is set in the static block, or the class would not compile, because `imagePickerContract` would not yet be definitely assigned. The callers that use `lazyValue` probably live in the other changed files, and they still need a look. A test should check that `PhotoPickerKt.lazyValue` and `PhotoPickerKt.imagePickerContract` are the same reference, and that `imageExtensions` is unchanged.